When a video is uploaded, the server record in room_files keeps the file name but not its extension. Uploading an .mp4 should store "mp4" as the file suffix on that record, so clients can tell the file type afterwards.

Right now VideoUploadTask builds a File from uploadFilePath and derives two names from it. One is changeFileName, a UUID-based name that the upload is sent under. The other is file_name, from Tools.getFileName, which is what the server record keeps. Nothing captures the extension. So the room_files row ends up without a file_suffix, even though the original file name carries it. The fix is to derive file_suffix the same way, with Tools.getFileSuffix(file.getName()), right alongside file_name. I don't want to try to recover it from changeFileName, because that is the transport name and could differ.

I still need to check that the file_suffix field exists on the task and that it actually gets sent when the record is saved, probably in the same request that posts file_name. Tools.getFileSuffix should return the extension without the dot, and it needs sensible behaviour for a name with no extension. The test should upload an mp4 and assert that room_files' first row has file_suffix "mp4".